The product instance page inside the filtrate product screen breaks when the system re-creates it, for example after a rotation or after the process is restored. The fragment takes its activity and product through its constructor, so the framework cannot rebuild it and it loses the product it was showing. The page should survive re-creation, keep showing the same product, and load its group list again so it is never left blank. Callers should keep creating the page from a product.

Today FiltrateProductFragment takes a FiltrateProductActivity and a ProductBean through its primary constructor. It stores the activity in filtrateActivity and copies productCode and productName out of the bean into fields. When the system re-creates the fragment it calls the no-argument constructor, which this class does not have. Even with one, the activity reference and the product fields would be gone. Keeping a reference to the activity is also wrong because it can outlive that activity.

I am making the primary constructor take no arguments and adding a secondary constructor that takes a ProductBean. It writes the code and the name into the arguments Bundle under two private keys in a companion object. productCode and productName become lazy reads from requireArguments(), so they are valid on a re-created instance. filtrateActivity becomes a getter that casts requireActivity(). That means it can only be used while the fragment is attached. The rest of the file probably already uses it only from callbacks, but that still needs a look. I considered a newInstance factory instead. A secondary constructor keeps the call sites almost unchanged. Both callers, FiltrateProductActivity and FiltrateCustomizedFragment, now simply drop the activity argument.

initData currently skips loading when the ViewModel's last group-list event, read through peekContent, holds data. After a rotation, though, that event was already handed to the old page, so the new page would show nothing. I am changing the check to groupList.isEmpty(), so a fresh instance always fetches. A test should rotate with this tab open and check that the same product and a filled list appear. It should also check that re-entering initData on a live page does not load a second time.